In the profile-settings jobs test, the About screen step opens the licences page by clicking a view ID rather than the visible text a user taps, and the feature-toggles step forces a layout pass on the list before counting rows. The test should go through the UI the way a real user sees it: open licences by tapping the label "License agreements", and check the feature-toggle list as it is actually laid out.

Right now the test taps `about_app_link_text` by ID to reach `LicenseAgreementsActivity`. That ties the test to one view's ID instead of what the user reads, so a layout change that moves the licences text would break it, or a broken label would go unnoticed. The test already has a `clickText` helper, and the label has the string resource `license_agreements_title`. Clicking by that text through `about.getString` matches how the rest of the suite walks screens and proves the label is shown and clickable. Before relying on it, I still need to confirm the resource holds the visible label and that `clickText` finds it in the About layout.

In the admin step, `list.layoutFull()` runs before the `childCount` check against `FeatureFlags.defaultFlags.size`. That call probably hides whether the RecyclerView lays out on its own after `idle()`, or may no longer be needed. I'll drop it so the check reflects real layout, and confirm the count still matches.